On the firmware upgrade screen, the status text ("Fm update completed" and similar) ends up on the progress circle instead of on its own line under it. The bottom Retry control also loses its label or its tap. The status should sit under the circle, and Retry should show its word and respond to taps, so users can read the result and try again.

The temp module's upgrade test only checks that "Fm update completed" appears somewhere in the decor view. It would pass even if that text were drawn over the circle or had replaced the Retry label. The layout is probably shared across device modules, so the real fix is in the upgrade screen's layout. There the status belongs in its own view, mStatusTv, under the circle, and the bottom row keeps a Retry view that is separate from it. A generic text search cannot tell the two apart, so I want this test tied to the specific view.

After the "accepted" notify and the idle, the test should read mStatusTv by id and check that it says exactly "Fm update completed". It should then find "Retry" and assert that it has a click listener, so a stale label with no tap wired to it fails. For that I import TextView and assertTrue, and drop the now-unused assertNotNull. Sibling tests in other modules probably need the same kind of checks.